Several screens report Airship events through the Airship utility using method names that no longer agree with each other or with the utility's current entry point (trackEvent, track, sendEvent). The friend-card upload click in SettingsActionClickListener is one of them. Every call site should use the utility's single method so the project builds and events still fire.

Right now, when the friend-card upload is tapped, the listener casts its target to FenbeRaPresenter, logs index 999007002 through the action logger, and then calls airshipUtil.trackEvent("friend_card_upload") before walking the quick-scanned cards store. Other call sites spell the same kind of call as track or sendEvent, so the utility's surface is inconsistent. The entry point the utility offers is saveToken. I'm moving every caller to that one name rather than keeping aliases on the utility, because aliases would keep the mismatch alive. Here the change is only the method name. The event string, the log call before it, and the later iteration of the store stay exactly as they are.

This is part of a sweep. The camera activity, the scan-mode handler, the country selection and profile completion flows and others need the same rename. I still need to check for any remaining trackEvent, track or sendEvent callers. A test should pin down that one click logs 999007002 and calls saveToken once with "friend_card_upload", before the cards are processed.